The coroutine classes such as LoadFilesCoroutine implement Kotlin's Function2 as a raw type. This produces raw-type and unchecked warnings and hides how the lambda is meant to be invoked. Each class should declare its Function2 type arguments explicitly, and behaviour should stay the same.

LoadFilesCoroutine extends SuspendLambda and implements the raw Function2. Its invoke override therefore works on erased Objects, and the compiler flags every use as raw. The same pattern repeats in the sibling coroutines, including SelectAllCoroutine, SetListAtStartCoroutine, DeleteSelectedDataCoroutine, LoadNextPageCoroutine and RefreshListCoroutine, so I want them all changed together. I also add the Gson import in this file for the code that uses it there.

I parameterize Function2 as Object, Object, Object rather than CoroutineScope, Continuation and Object. With Object arguments, the existing invoke(Object, Object) overrides still match exactly, and any casts inside them stay where they are. Narrower types would mean changing every invoke signature and relying on bridge methods, which is more churn for no runtime gain. The check is that everything compiles without raw-type warnings and that the coroutines behave as before. In one SetListAtStartCoroutine, the do-while condition should test i rather than i2.